The JSON tree helper in FontLoaderUtils works on the project's own reader and node types: JsonTokenReader, JsonNode and JsonParseError. The rest of the code is moving to Gson, so callers cannot hand it a Gson reader or get back a Gson element. Make parseJsonTree accept and return Gson types, and keep its current behaviour. An empty document still yields a null value, and truncated or malformed input still fails with a parse exception.

Today parseJsonTree takes a JsonTokenReader, peeks it, and then reads the tree with JsonAdapters.NODE_ADAPTER, casting the result to JsonNode. A local flag, isEmpty, is cleared only after peek succeeds. That lets an EOFException mean two things: before the flag is cleared it is an empty document and returns JsonNullNode.INSTANCE, and after it is a truncated document and gets wrapped in JsonParseError. MalformedJsonError, other IOExceptions and NumberFormatException are also wrapped in JsonParseError. Gson provides matching pieces: JsonReader, the TypeAdapters.JSON_ELEMENT adapter, JsonElement, JsonNull.INSTANCE, MalformedJsonException and JsonParseException. Mapping each one across keeps the empty-versus-truncated logic exactly as it is. I am not writing a fresh parser, and I am not calling JsonParser, because I want to keep this flag behaviour and the order of the catch blocks. The MalformedJsonException catch stays ahead of the IOException catch, which matters if it is a subclass of IOException.

The signature change breaks every caller of parseJsonTree. Those callers probably live in other files and need to move to JsonReader and JsonElement and catch JsonParseException instead of JsonParseError. I still need to check whether the old types have other users before removing them. Tests should cover four cases: an empty input returns JsonNull.INSTANCE, a truncated object throws JsonParseException caused by EOFException, malformed input throws JsonParseException, and a valid document round-trips to the expected JsonElement.